The content event service doesn't line up with the SDK's public model types. Its event types and action wrappers come from loose placeholder definitions, and an impression even produces an empty placeholder rather than a real impression event. Callers of the tracking callback therefore can't handle these events consistently. Load, impression, visible-impression and close should each send a proper public tracking event, so integrators can react to them like any other SDK event.

Right now ContentEventService imports ActionWrapper, ContentLoadEvent, ContentVisibleEvent, EmptyPlaceholder and ViewModelBase from the unnamed package. When sendEvent is true it maps actionWrapper.action to a ViewModelBase. LOAD maps to ContentLoadEvent, IMPRESSION to an EmptyPlaceholder, VISIBLE_IMPRESSION and CLOSE both to ContentVisibleEvent, and anything else goes to the else branch, where the comment says URLs are still tracked but no callback is sent. The callback entry point, GravitySDK.notifyCallback, takes a TrackingEvent from the unnamed package. A ViewModelBase value therefore can't reach integrators through the same typed path, and an impression carries nothing meaningful.

I'll retype event as TrackingEvent? and take ActionWrapper, ContentLoadEvent, ContentVisibleEvent and TrackingEvent from ai.valdalix.gravity_sdk.models. IMPRESSION should produce a real ContentImpressionEvent instead of the placeholder. I'm leaving CLOSE mapped to ContentVisibleEvent here. A ContentCloseEvent exists in models, but that mapping deserves its own look rather than a silent change. Other files follow the same move. Variables switches its action fields to the models ActionWrapper, the repository imports that type too, and GravitySDK now refers to the service object directly and calls trackLoad, so the service's method names probably need checking against that call. Tests should check that each of the four actions delivers the expected TrackingEvent subtype, and that unmapped actions still track URLs without invoking the callback.